Several shared fields on TycApplication are named for something other than what they hold. Sizing code reads `loginType` as the screen width, `screenHeight` as the status bar height, `pageCount` as the density, and `screenWidth` as the network type, which makes the layout math misleading. Separately, the QQ login result passes the request code where the result code belongs, so the Tencent SDK cannot tell success from cancel.

In `onActivityResult` of BaseActivity, the branch for request code 10103 calls `TencentApi.onActivityResultData(requestCode, requestCode, data)`. The SDK therefore never sees the real result code, and a cancelled QQ login probably looks the same as a completed one. The fix is to pass `resultCode` in the second slot. The other problem is naming. `getRealPx` computes `TycApplication.loginType * px / 750`, and its own comment describes scaling a 750-wide design to `TycApplication.loginType`. The `getAuthUIConfig` debug log prints the same field. I want each field named for what it holds. That is clearer than adding comments that explain the mismatch.

The rename touches every caller: the album top bar, both dialogs, the progress dialog, BigPictureActivity and TyLoadingView, plus callers I still need to check. Order matters, because the old `screenWidth` holds the network type. I move that field out of the way first, so the screen-width references don't collide with it. The arithmetic stays as it is, multiply before divide, so 1080 and 40 still give 57. The album screen also needs to return camera shots (102 or 202) under their request code, which its comment says MainActivity routes by. A test should check that the Tencent callback receives the real result code, that `getRealPx` still returns 57 for width 1080 and px 40, and that no old field name is still referenced.